The speed-alert preference wiring uses mismatched names: the attach/detach code and the preference-change listener refer to the preferences' controller field, load methods, enabled flag and the two flag setters differently. The naming should be consistent and self-explanatory, with attach, detach and change behaviour unchanged.

On attach, `AttachListener` stores the flag controller in `prefs.flagController`, calls `loadSpeedAlertEnabled` and `loadVisibility`, and registers `prefChangeListener`. It then pushes `visibilityOn` into `setHasLocation` and `speedAlertEnabled` into `setDriving`. Detach unregisters the listener and nulls `flagController`. `SpeedAlertPrefsListener`, however, already reads `prefs.listener` and calls `setFlagO` and `setFlagN`. Those names are unclear, and they are probably the same two flags that attach sets through `setHasLocation` and `setDriving`. Because the two sides disagree, the shared state needs one set of names. I am settling on `listener`, `updateEnabled`, `updateVisibilityOn` and `enabled` in `SpeedAlertPrefs`. In the change listener, `setFlagO` becomes `setHasLocation` and `setFlagN` becomes `setDriving`, matching what attach already calls.

This is a rename only. The ordering stays as it is: assign the controller, load both values, register, then set both flags. That way changes that arrive during loading still reach the controller. `SpeedAlertPrefs` and `FlagController` need matching renames, and any other callers still need a look. A test should check three things. Attach sets has-location and driving from the stored preferences. Later preference changes reach the matching setter. After detach, no calls reach the old controller.